Some local variable names in ViewerActivity's share and delete setup say nothing about what they hold, or say the wrong thing. r_i is terse. imageView_del mixes naming styles. photoPath actually holds the FileProvider authority string, not a file path. Readers can misread this code. The names should be clear and accurate, and behavior should stay exactly the same.

The share-target loop walks shareTargets and keeps the first ResolveInfo it finds for each package. That item is held in a variable called r_i, which gives no hint of what it is. The delete button's ImageView is named imageView_del, an underscore name that clashes with the camelCase used around it. The biggest problem is in the share handler. It stores getString(R.string.file_provider_authority) in a variable called photoPath and then passes it as the authority argument to FileProvider.getUriForFile. A reader could easily think a file path goes there. The real path is imagePath, which is used to build the File.

I'll rename these to target, deleteView and authority, and change every use inside their scopes. Each one is a local with a small scope, so nothing outside this method chain depends on the names. The logic stays as it is: the packageNames dedup check, the listener wiring with DeleteClickListener and ShareAllListener, and the URI creation. I'm choosing names that describe the role of each value, not the type, because the type is already written next to it. The same kind of cleanup is needed for vague locals in PhotoPagerActivity and PhotoEditorApplication, to keep naming consistent. No new test is needed beyond checking that the build passes and that sharing still works, since the behavior does not change.